When a series with no images, such as a note or report, is loaded, the registry keeps the search-result header it already had. The loaded header never takes its place, so the series keeps showing incomplete search data. A loaded header should replace a search-result header even when neither has any images.

Today the registry keys series by UID. When a series already exists, it swaps in the incoming header only if `header.getNumberOfImages()` is strictly greater than the existing header's count. That works when loading brings in images. For a series with zero images, both counts are zero, so the comparison is false and the search-result header stays forever. I want a second trigger: the incoming header is a `DicomSeriesHeader` and the existing one is not. I read that as a loaded header replacing a search-result one, but that mapping needs a check against how the two header types are produced.

Comparing counts with >= instead would be simpler. It would also let an equal-count header of either kind overwrite a loaded one, for example a later search result, so I rule it out. The new condition is one-way: a loaded header still never gives way to a search header with an equal or lower image count. Between two loaded headers, the one with more images still wins. Tests should cover several cases. A zero-image series should move from a search header to a DICOM header. A DICOM header should not be replaced by a search header with an equal or lower count. A higher-count header should still replace a loaded one.